The translation result views (the lookup panel, its word detail and suggestion rows) style text spans through a span-style type that they refer to by their own name, and no such type exists. So these views cannot build. They need a span style under that name that behaves exactly like the existing one.

This file already holds sy4, which reads a constructor default mask to decide which fields it keeps. For example, fontFamily is kept as vr1 only when bit 32 of mask is clear. The styling goes through SpanStyleAlias, which takes colour, font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background, decoration, shadow and a mask. The result views probably call a TextSpanStyle with that same argument list. I could rewrite those call sites to use SpanStyleAlias directly, but the views are large and generated in one shape. A thin subclass keeps them as they are and leaves the mask handling in one place.

The subclass adds no logic. It passes all fifteen arguments through in the same order, so the defaults resolve exactly as they do for SpanStyleAlias. This only works if SpanStyleAlias is open for subclassing, which I still need to confirm. A test should build a TextSpanStyle with a few mask bits set and check that each field equals what SpanStyleAlias gives for the same arguments.